The app has no memory of whether the user's contacts are already synced or whether the contacts screen has been opened. So it cannot skip a repeat sync or tell a first visit from a later one. Both facts should be kept in the app's settings.

AppSettings already keeps per-user state such as firstRun, customerEmail and contactNumber, each a private field with a plain getter and setter. There is nothing about contacts. Whatever drives the contacts flow probably either syncs every time or has no way to tell a first visit from a later one. The simplest fit is two more boolean fields beside contactNumber, following the existing pattern, rather than a new store or a separate preferences file. One field records whether contacts are synced, the other whether the contacts screen has been opened.

Both default to false, which correctly means "not yet". For now I add an isContactsSynced getter and a setter, and only a setter for contactsScreenOpened. The screen-opened flag will need a getter once something reads it. I still need to check how AppSettings is saved and loaded, probably by serializing its fields, so that the new fields survive a restart. Callers in the sync and contacts-screen code must set them. A test should check that the defaults are false and that a value set on each flag survives a save and reload.